In ReactorNetty10Helper, the two places that take the step from the HTTP-client context still cast it to HttpcStepX. The cast appears redundant, so it adds noise and likely IDE or compiler warnings. The code should read cleanly with no change in behaviour.

There are two paths that take the step from httpcCtx and store it as an HttpcStepX. One sets step.driver from the driver argument and then injects headers that use step.stepId. The other sets driver to "ReactorNetty" and then ends the call through TxHttpC.endHttpc with status 0 and the connect Throwable. Both do an explicit (HttpcStepX) cast on httpcCtx.step. As far as I can tell, the step field on the context is already declared as HttpcStepX, which makes the cast redundant. I still need to confirm that declaration, because dropping the cast only compiles if it holds.

I am only dropping the casts and leaving the local variable type as HttpcStepX. That keeps the field assignments and later uses readable and unchanged. Runtime behaviour should be identical, since the cast could never fail against that declared type. No other code needs to change. The test that matters is a compile, plus the existing tests around the connect-failure path and header injection, which should still pass as before.